On the WeChat bind screen, and also on the login and forgot-password screens, the "获取验证码" (get code) button can stay dead. If the SMS request fails, for example because the device is offline, the button never becomes tappable again. After the countdown ends, re-enabling it also happens unreliably and off the UI thread. Users should always be able to request a new code once a request fails or the countdown finishes.

Right now, tapping tv_sms sets its click listener to null and fires the SMS request. If that request succeeds, it starts a TimeRun thread. That thread posts a message every tick, checks `time == 0` after sending, and when the loop breaks it re-attaches the listener from the background thread. There are two problems. The request callback has no error path, so a failed request leaves the button with no listener forever. The loop also reads `time` after `sendEmptyMessage`, and the handler may already have reset it to 120 by then, so the thread can miss zero and keep ticking. Besides that, `time` is not volatile, even though the worker reads it while the handler writes it.

I'll add an onError override that restores the listener. I'll move the re-enable into the handler's `time == 0` branch, so it runs on the main thread at the moment the label resets. In the loop, I'll capture `last = time == 0` before sending and mark `time` volatile. LoginUserActivity and ForgetPasswordActivity get the same treatment, and in ForgetPasswordActivity the JSON parse failure path also needs to re-enable the button. A test should go offline, tap tv_sms on each of the three screens, and wait until the view has a click listener again.